In SoundEventManager, the shared static Random field is named `random1`. The trailing digit suggests there is a second generator somewhere, but there is only one. Every biome branch, the 1-in-N chance check and both random-pick helpers draw from this one field, so the name makes readers wonder whether some calls were meant to use a different source. Please give it a plain name that says it is the class's single random source, and update every place that uses it. Selection behaviour and the probabilities must stay exactly as they are.

The class keeps one static Random, `random1`, created once with the no-argument constructor. All randomness in the class comes from it. The biome-dependent branching calls nextFloat against fixed thresholds. For example, in deep caves (Y below 0) a draw under 0.4f goes to risers, and in ordinary caves a draw above 0.2f goes to stingers. The forest, dark forest/swamp, snowy, End and unknown-biome branches follow the same pattern. The chance check calls nextInt(denominator) + 1 and returns true only when that equals 1. pickRandomItemFromCategory and the category picker index into their lists with nextInt on the list size.

Nothing is broken at runtime. The issue is only the name. A trailing "1" implies a numbered sibling, and a reader going through the nested probability branches may reasonably ask whether another generator was meant to feed one of them. The field should be renamed to `random`, which reads as "the random source" and matches what it is.

I considered the alternatives the code suggests. One is replacing the field with ThreadLocalRandom at each call site. That would also touch how randomness is shared across the executor thread and the caller, which is a behavioural decision outside this task. Another is splitting the generator per use, for example one for category choice and one for the 1-in-N roll. That would change the sequence of draws, and the request is explicitly to leave behaviour alone. A pure rename keeps the same single instance, the same construction and the same order of calls, so the probability comments in the branches stay accurate without edits.

One edge case is shadowing. Naming a field `random` could collide with a local variable or parameter of the same name in some method, or with an import. I should check the rest of the file for any local called `random` before renaming. If a method declared such a local, unqualified references inside it would resolve to the local instead of the field. Since the field is package-private static, rather than private, other classes in the same package could in principle refer to `SoundEventManager.random1`. The task says nothing else changes, but I still need to search the project to confirm nothing outside this class uses the old name. Otherwise the build breaks.

Every occurrence has to change together: the declaration, each nextFloat call in the cave, deep cave, forest, dark forest, snowy, End and fallback branches, the nextInt in the chance check, and the two nextInt calls in the pickers. Missing any one would fail compilation, so the compiler itself confirms completeness. The comments about probabilities need no update because the thresholds and comparisons are untouched.

For testing, the meaningful thing to pin down is that behaviour is unchanged. With the current static, unseeded field, a deterministic test is awkward. A reasonable approach is a statistical check that the chance check returns true at roughly 1/denominator, and that the pickers return only elements of their input lists. It should also confirm that a zero denominator still throws IllegalArgumentException, as the existing comment describes. Beyond that, a successful compile plus a search showing no remaining `random1` references is the real verification for a rename like this.